The sensor device classes decode incoming messages by matching on bare numbers: sub-module and message-type addresses such as 6, 4, 8 and 12, and prefix bytes such as 0x00 through 0x03 and 0x10 to 0x13. Reading the Chroma device code means guessing what each number stands for. Its request bundle also uses a hand-typed key string, "coordinating_match_type", that has to match what the Chroma service expects. I want these protocol values and keys referred to by name, in one place shared across the sensor classes, so the decoding is readable and a typo or drift between classes cannot silently break parsing. Behaviour must stay exactly the same.

Right now ChromaDevice's lookup method accepts a message only when subModule equals 6, and a comment explains that 6 is the Chroma address. buildPrefixLookupTable registers four entries under raw byte literals. 0x01 is the outdated calibration format, which is only logged. 0x00 is the RGBC reading with an 8-byte payload. 0x02 is temperature with 4 bytes. 0x03 is the 8-sense reading with 18 bytes. The other sensors follow the same pattern. ClimaSensor checks 4 and uses 0x00, 0x01, 0x03 and their 0x10-ORed timestamped forms. PhotonSensor checks 8. BarCodeScanner checks 12. OxaSensor picks 0x01/0x02/0x12/0x13 depending on port, and adds 0x11 whatever the port. The meaning of each number exists only in scattered comments.

The same small integers mean different things per module. 0x00 is RGBC in Chroma and temperature/pressure in Clima, and 0x01 is Chroma CAL, Clima humidity, Photon spectrum and an Oxa reading. So bare literals cannot be grepped meaningfully, and a wrong value just lands on another handler. I'll give every one of them a name in a shared PrefixByteCodes holder, with module-prefixed constants: CHROMA, CHROMA_CAL, CHROMA_RGBC, CHROMA_TEMP, CHROMA_8_SENSE, plus the Clima, Photon, Oxa, barcode and thermocouple ones. Putting the Chroma values in private constants inside ChromaDevice would also work. I'm not doing that because the Clima table builds its timestamped keys as a mask ORed with a base code, and that only reads well if the mask and the codes sit together.

For the Chroma request bundle, the key "coordinating_match_type" should come from ChromaServiceHandler.RequestCodes.EXTRA_COORDINATING_MATCH_TYPE, the side that reads it. That means importing ChromaServiceHandler. I need to confirm the constant's value is exactly that string, or the service stops seeing the match type. The other keys in that method, such as "RealChromaBatchNumber" and "MaxMatches", I'll leave alone for now.

The edge cases are about types. The Chroma map is keyed by boxed Byte, because the current puts cast to (byte). The Thermocouple, Photon, BarCode and Oxa puts pass plain int literals, so their maps are probably keyed by Integer. If a constant's declared type doesn't match the key type it boxes to, puts and gets silently miss. The Chroma constants must therefore be byte-typed, or at least produce Byte keys, and so must CLIMA_TP and its siblings. CLIMA_PFX_TS_MASK | CLIMA_TP promotes to int in Java, so that expression still needs a cast to byte before it reaches a Byte-keyed map. I'll check how PrefixByteCodes declares these. The subModule comparison is a primitive ==, so widening is harmless there.

While I'm in ChromaDevice I'll make a few readability cleanups. I'll drop the redundant "== true" on the two AtomicBoolean checks. I'll rename the local temp to temperature, and data8Sense to readingBundle, since the bundle carries whatever reading is being sent, not only 8-sense. None of these change behaviour. Comments that still cite raw numbers, like "Sub module 6 is the Chroma address", can stay as documentation as long as they agree with the constants.

A test should check the dispatch. For each registered code, the lookup with the module's sub-module code returns the expected payload length: 8, 8, 4 and 18 for Chroma, and 8+2, 2+2 and 4+2 for the timestamped Clima entries. Lookups with any other sub-module return nothing. A second check is that the coordinating match type set on the bundle is read back correctly by the service under the shared key.